The PIN screens call a shared button helper as setTextEnabledAlpha(!pin.isFull). Read literally, that says the OK button is enabled while the PIN is incomplete, which is the opposite of what happens. The helper needs a name that says the flag means dimmed.

On every PIN screen, the confirm or OK button's look follows the PIN entry view. Some screens set it once at start-up, and all of them update it in an onPinChangedListener on each edit. The call is always the helper with !isFull. The true case is "PIN not full", which is when the button should look inactive, so the flag really means "dim the text". The name "EnabledAlpha" suggests the opposite. I have to reason this through every time I read one of these listeners.

I could keep the name and pass isFull instead. That would mean flipping the meaning inside the app.ui helper and changing the negation at every call site, and one missed site would silently invert a button. Renaming the helper to setTextDimmed keeps every argument exactly as it is. The only change is the import and the call name in each caller: the account flow lambdas, register, login2, lanrorex, dorbevel, deactivate, and the friend request handler. The definition in app.ui has to change with them, and I'll grep for any caller I've missed. Behaviour should stay identical, so a test should check that an incomplete PIN gives dimmed text and a full PIN gives normal text.